The binding factories for the anniversary details screens (the description, toggle-description, background/prize and header rows, plus the details fragment) look up child views through a helper in the image-loading library's package whose name is unclear. That ties view binding to an unrelated library and makes the lookups hard to read. Every lookup should go through the standard AndroidX view binding API instead. Behaviour must not change: the same views are bound, and a missing required view still fails with "Missing required view with ID: " and the resource name of the first missing ID.

Each branch of `b0_2` builds a binding the same way. It casts `itemView` or the fragment's `requireView()` to `ConstraintLayout` and fetches each child with `c_2.m(id, root)`, casting the result to a nullable concrete type such as `TextView?`, `MaterialButton?`, `ImageView?`, `AvRecyclerView?`, `BraveLinView?`, `NavigationBarView?` or `CircularProgressIndicator?`. If a lookup returns null, it throws a `NullPointerException` naming the resource. In the multi-view branches, `missingId` follows whichever ID is being checked so the message names the first view that is missing. The lookup helper is the only thing wrong. `c_2` is imported from `com.bumptech.glide`, a name that says nothing about view lookup, and view-binding code has no business depending on that package.

AndroidX view binding ships `ViewBindings.findChildViewById`, which is the call generated bindings use for exactly this job. I'll switch every lookup to it. Note that the argument order flips: `c_2.m` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. I have to swap them at every call site, though a transposed pair would be caught by the compiler, because one argument is an `Int` and the other a `View`. I'll give the type argument explicitly as `android.view.View` and keep the existing nullable casts. That keeps the failure modes as they are: null still means missing, and a view of the wrong class still raises `ClassCastException` at the cast. I'm not going to write a local lookup helper, because that would only recreate the opaque indirection I'm removing. I also won't narrow the generic type per call, because that changes where a type mismatch surfaces.

Everything else in these branches stays untouched. In the toggle-description and details-fragment branches, the root is cast after the first child is found, and the comments explicitly depend on that ordering. The `missingId` reassignments keep their positions. The toolbar container check still only tests for non-null, and the view it finds is not passed to `AnniversaryDetailsBinding`. `viewToolbarBackground` stays a plain view with no cast. One thing still needs a look: whether `c_2.m` searches exactly the same scope as `findChildViewById`, direct children versus all descendants. If the scopes differ, a row layout with nested IDs could bind differently.

The same substitution is needed in the other binding factories that use this helper. Those include the presentation, anniversary-ui and prilelia factories. Some of them also declare their return type as `i4.a_2`, and that should become `androidx.viewbinding.ViewBinding`. That change only compiles if the binding classes implement that interface, which I should confirm. The module needs the viewbinding artifact available on its classpath. Once no call sites remain, the `c_2` import goes from each file, and I'll search for leftover `c_2.m` uses before considering this done.

Edge cases are the ones the code already handles. `getResourceName` still resolves the message and can itself throw `Resources.NotFoundException` for an unknown ID. A wrong root type still fails on the `ConstraintLayout` cast. `requireView()` still throws if the fragment has no view yet.

A test should inflate each row and fragment layout and check that the returned binding holds the expected views. It should then remove one required ID at a time and assert that the `NullPointerException` message names that ID. In the details fragment in particular, removing both the recycler and the navigation bar must report the recycler. It should also assert that a view of the wrong class produces `ClassCastException` rather than a missing-view error.